Each city's server test repeats the same long check that the scraper emits one route INSERT per route and one bus_stop INSERT per stop, with matching ids, names and coordinates. The copies have started to drift apart. I want one shared check, so each city states only what differs about its route rows.

Today every city test, Daegu included, runs scrap for its city and splits the output into INSERT lines. It then loops over data.routes and data.stops, matching each row by quoted id and checking name, shortId, latitude and longitude. The copies already differ. Daegu counts all INSERT lines together, uses any rather than single, and asserts the error output is empty. The others count routes and stops separately and only assert that err does not contain "CITY:". The one part that is really per city is the extra route text. For Daegu that is '급행' and "'<last stop>방면'". Elsewhere it is ends, a type, a time like 05:30, or a joined stop list.

I'll use one helper, scrapedInserts(city, route = …). The lambda returns the extra fragments each route row must contain. The helper returns the output so callers can check more: Chungju still needs its route rows, and Daegu still needs err. Daegu keeps its stricter empty-err assertion on the returned value. It also moves to data.stopsOf(route).last() rather than a stop lookup by id. The helper should check exact counts for routes and for stops, and assert each row with single, so a duplicate row fails. Cheonan's note about shared stops appearing only once shows why that matters.